The favorites screen has two problems. When its view is destroyed, the list's RecyclerView still holds the adapter, which keeps stale views alive across view recreation. Also, when the user is logged out, the empty state can fail to show the login call-to-action button. Both should be fixed so the logged-out empty state reliably offers login.

In onDestroyView the fragment already removes its loadStateListener from the adapter with the unclearly named `g` call. The adapter itself stays attached to the RecyclerView, though. Since `adapter` outlives the view, the old RecyclerView and its view holders probably stay reachable from it after the view is gone. I'll detach it by rebinding FragmentListBinding from `view` and setting recyclerView.adapter to null before super.onDestroyView(). I'm using `view?.let` rather than a stored binding so there's no extra field to manage, and the call does nothing if the view is already null.

In the logged-out branch of the empty-state code, the CTA button's text, enabled state and listener are set, but its visibility is not. If another path hid the button earlier, probably the logged-in branch, it would stay hidden. Setting it to View.VISIBLE here fixes that. A test should cover three things: going from a logged-in empty state to a logged-out one shows an enabled login button, recreating the view leaves no adapter on the old RecyclerView, and the list still loads again afterward.